The filters screen no longer fits the rest of the app. It still uses the old hand-rolled injector, declares its context in a way the filter view contract does not expect, reads a header row's collapsed flag under a name the row does not use, and calls presenter lifecycle methods under names that no longer line up. The screen should build and work with the app's Dagger Android setup and with the current view, row and presenter APIs. The filter list should still reload every time the screen becomes visible, and header collapse state should be kept.

Today FiltersActivity injects itself through `Injector.inject(this)` before `super.onCreate`, so the presenter exists once the lifecycle begins. It exposes `context` as a Kotlin property getter. When it rebuilds `adapter.selectedLevelMap`, it creates a bare `HashMap()` and stores `row.isCollapsed` for each header row (type 0). In `onStart` it hands itself to the presenter and then calls `loadFilters`. It detaches its view from the presenter in `onStop` and destroys the presenter in `onDestroy`. All of this is written against APIs that have moved on. The filter view contract probably declares `getContext()` as a function now, since the level closure reads `presenter.view!!.context` in property style. The header row's flag is `collapsed`. Injection now goes through Dagger Android.

So I switch the activity to `AndroidInjection.inject(this)` and keep it ahead of `super.onCreate`, because the comment there still applies. I override `getContext()` as a function instead of writing a property. I give the `HashMap` explicit `<Any?, Any?>` type arguments, because inference has nothing to go on once the map's declared type changes. I read `row.collapsed`. For the presenter I call `showItems(this)` on start, `hideLoading()` on stop and `showLoading()` on destroy. I need to confirm in the presenter that these are really the methods that set and clear its view. If they are not, this wiring is wrong.

The ordering constraint matters most. The levels closure dereferences `presenter.view!!` to read the level string, so whatever runs in `onStart` must set the view before `loadFilters`. Otherwise a load throws. In the same way, nothing should clear the view while a load can still deliver results. A test should start the screen and check that the level section (id 2) gets its title. It should stop and restart the screen and check that the filters reload. It should toggle a header row and check that its collapsed flag lands in `selectedLevelMap` under the row id.